The method that builds the FrameLayout for the service window sets its system UI visibility in two places. One branch is for API 23 and above and one is for older versions. Both spell out the same long list of immersive, fullscreen, stable-layout and hide-navigation flags. The only difference is that the newer branch may add the light status bar flag. Keeping two copies invites drift: a flag changed in one branch can easily be missed in the other. The fullscreen flag set should be defined once, with behaviour unchanged on every API level.

Right now the view-creation code makes a new FrameLayout and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above it works out lightStatusBar from the wrapper's lightStatusBar field, giving either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. It ORs that into a long inline list of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. The older branch repeats the same six flags without the light status bar bit. The duplication is the whole problem, and nothing is functionally wrong.

My plan is to compute the combined fullscreen flags into one local int before the version check. Each branch then calls setSystemUiVisibility with that value, ORed with lightStatusBar on M and above. I keep the version branch rather than folding everything into one call with a conditional light flag. The existing comment explains that the light status bar constant exists only from API 23, and the explicit guard keeps that reasoning visible. All the fullscreen constants are read on every API level today, so hoisting them above the check changes nothing about which constants are used where.

The edge case worth checking is that the resulting bitmask is the same in both branches. It should be the same six flags, plus the light flag only on M and above when lightStatusBar is true. A test, if there is one, should assert frameLayout.getSystemUiVisibility() on both sides of API 23, with lightStatusBar both true and false. No other code needs to change.